In ProfileTabAdapter, the loop that builds the profile tabs names its loop variable `type2`. The name is unclear and makes the tab-building code harder to read and maintain. It should get a descriptive name. The tabs created, their order, and the fragments attached to each must not change.

The constructor walks over TabType.values() in declaration order. For each value it picks a fragment: NewsFragment, AlbumFragment, InformationFragment, ServiceFragment in DISPLAY mode, or TeamFragment, each built from `id`. When a fragment exists, it attaches callbacks and appends the type and the fragment to `tabTypes` and `fragments`, so the two lists stay index-aligned. The only problem is the variable name `type2`, which says nothing about what it holds and suggests a `type` that doesn't exist. I'll rename it to `tabType` everywhere it appears in the loop.

I'm deliberately not restructuring the if/else chain into a switch or a map here, even though that's tempting. It would mix a behavioral refactor into what should be a pure readability change. Since the name is local to the loop, nothing outside it depends on it. No test should need to change. The existing behavior to keep pinned is that tab order follows enum order and that `tabTypes` and `fragments` stay aligned. Other files changed alongside this one probably still need a look for similar naming.